The group management code, and the user code near it, passes every entity to the database's persist and remove calls through an explicit (Object) cast. The casts add noise to each write, hide which entity type is being stored, and suggest the repository API needs them when it probably does not. I want these calls to pass the entity directly, as ordinary code would, with behaviour left unchanged: groups, users and phones are saved and removed the same way, and the audit logging around them stays as it is.

In the group resource, every write to adminPortalDatabase upcasts the entity to Object first. This covers persist when creating or editing a group, adding users, and moving or copying users into a destination or target group, and also remove when deleting a group. The same pattern appears in the user resource's edit path and throughout the user service's state changes: create, revoke, suspend, unsuspend, pend, activate, phone disassociation and group removal. The casts do nothing useful at runtime. Their only possible effect is on which overload the compiler picks.

That overload question is the one thing I need to be sure of before I drop the casts. If the repository type only declares persist(Object) and remove(Object), the casts are redundant and removing them changes nothing. If it also declares typed overloads, or a generic persist(T), removing the cast may bind the call to a different method. That method could behave differently, for example by merging instead of persisting, or by going through an extra check. I still need to look at the repository interface's signatures for persist and remove and confirm that each call resolves to a method with the same semantics. An overload that is ambiguous for these entity types would show up as a compile error, which is easy to catch. I'm leaving the unrelated calls, such as flush and the audit builders, alone.

I'm applying the change across all three classes together so the codebase settles on one calling style, rather than fixing only the group resource. For tests, the existing resource and service tests should keep passing. The key checks are that creating, editing and deleting a group still persist or remove the entity and emit the same admin log actions. A mocked repository should also confirm that the expected persist or remove method is invoked for each operation.